The servlet-backed spelling dictionary client misbehaves in a few ways. If the server returns more suggestions than the client's configured maximum, looking up a misspelt word can fail instead of returning the first few suggestions. For example, with a limit of one, "Ths" should yield only "This". Reply streams from the server are not always closed, so connections can leak. A badly formed request address is only logged, and the client then carries on as if nothing happened. The client should respect its suggestion limit, release every reply stream, and report bad addresses to the caller.

Today the reply-parsing path reads the servlet response byte by byte into a buffer and then closes the stream. If a read throws, the close is skipped. The language-list request reads one line through a BufferedReader and never closes it. The learn request calls getInputStream() only to trigger the server and discards the stream unclosed. All three URL-building sites catch MalformedURLException, print the stack trace and fall through to requestUrl.openConnection(). That call then either fails obscurely if requestUrl is still null or quietly uses whatever URL the field held before.

The suggestion overflow is the bug a user hits. While splitting the reply on "||" and related separators, the loop writes into suggestions.getSuggestions()[j1] for every entry the server sends. That array is probably sized from the client's maximum suggestion count, so a server that sends more entries pushes j1 past the end. I will skip any entry whose index is at or beyond the array length, and leave the rest of the parsing as it is. I prefer this to resizing the array because the limit is the client's setting and should be honoured. Breaking out of the loop looks tempting, but the surrounding parse also maintains flags such as flag1 from each entry, and I would rather not change how the remainder is consumed. A continue is the least invasive choice. I will still check that the count reported to callers matches the entries actually filled.

For the streams, I will wrap the read loop and the readLine in try/finally so the close always runs. For the learn call I will close the stream straight away. For the bad URL, I will rethrow after printing the trace. MalformedURLException is an IOException, and these methods already call getInputStream(), so they probably declare IOException already; I need to confirm that none of the signatures has to change. Callers that expected silent continuation will now see the exception, which is the point.

A test should set up a client, call setMaxSuggestions(1), and parse "Ths is a tset". It should assert that the reported error word is "Ths" and that the suggestions are exactly "This". That covers both the absence of an index failure and the fact that the limit truncates the list rather than leaving gaps.